The refund-application screen shows its submit spinner through its own `loadingDialog` field and not through the shared loading behaviour of the activity base. The other screens (store page, refund detail) are being moved to the shared calls. This screen should do the same, so every activity shows and hides the loading dialog in one consistent way.

At present RefundApplyActivity calls loadingDialog.show() before mPresenter.submitWithImages, and loadingDialog.dismiss() in showPaySuccess and showPayError. It manages a dialog field of its own, while the base classes already offer showLoading() and hideLoading(). The sibling screens are being moved the same way: MallStoreActivity stops calling loadingPopup.show() and MallRefundDetailActivity stops using mProgressHelper. Per-screen dialog fields are probably what is being retired, so I swap the three calls for showLoading() and hideLoading(). Keeping a local dialog would leave this screen out of step with the rest.

The pairing stays the same. The dialog opens just before submission and closes on either presenter callback, as the existing comment says. I should check that nothing else in the class still uses loadingDialog. I should also confirm that showLoading/hideLoading are reachable from BaseMvpActivity. A test should check that a submit shows the loading state and that both success and error hide it.